In the notification card adapter, the branch that builds a styled title from two spans keeps the highlight color in a local variable named `tipo2`. That name says nothing about what it holds, and it sits beside a descriptively named `colorTitulo`. The variable should get a name that says it is the color for the amount, so the block reads clearly. Behavior and appearance must not change.

In this block, `titulo` gets a `colorTitulo` foreground span and normal style. Then `colorPrimary` is read into `tipo2`, which is used for the foreground span and bold style on `sp`. The same value is then passed to `card_info_tv_title.setTextColor` after the builder is set and the text size is fixed at 14. The name `tipo2` reads like a type code, not a color. That clashes with `colorTitulo` and makes it harder to see that the bold part and the view's base text color share one color. I'm renaming it `colorMonto`, because the bold span probably holds the amount.

This is a plain local rename with two uses, in the span and in `setTextColor`, and both must change together. I'm deliberately leaving the deprecated `getResources().getColor` call alone, and not pulling the color into a field or resource. Doing either would widen the change beyond naming. No other branch references this local, so nothing else needs to change. Output stays the same, so the existing rendering checks are enough. A test could assert the title's text color still equals `colorPrimary`.